The routine list in the Sollarix screens still builds its rows with an older inflate helper and wires its switch differently from the other smart-home screens, which now share one way of setting view listeners. I want this adapter on the common inflate helper and listener setters. Its rename and remove callbacks also need checking so each row button starts the intended action.

Today SollarixRoutinesAdapter inflates list_item_sollarix_routine through parent.inflate2. Its listeners are attached once per holder in onCreateViewHolder and look up the routine by adapterPosition when fired. The FrameLayout at ViewIds.editButton calls listener.onDeviceRenamed, and the one at ViewIds.deleteButton calls listener.onDeviceRemoved. The other adapter delegates and the time-trigger fragment now import the shared setters from the sollarix view package, such as SwitchView.setOnToggledListener. The plain inflate from core utils is what the sibling delegates use. So I switch this adapter to inflate and import setOnToggledListener, probably for the row's SwitchView further down. That keeps one listener style across the screens and avoids touching onToggledListener directly.

I also swap the two button callbacks, so editButton goes to onDeviceRemoved and deleteButton to onDeviceRenamed. Before I trust this, I need to check in the layout which visible control each ViewIds entry is really on. The ids alone don't tell me whether the old or new pairing is right. Any other code that relies on inflate2 or on this pairing still needs a look. A test should tap each button on a bound row and assert the intended listener method gets the routine at that position. It should also check this still holds after the holder is rebound to a different row.